Several methods in IdentityStore start with a local variable that computes a constant and is never read. It adds noise and compiler warnings and makes the methods harder to follow. Clean it out so each method holds only statements that matter, with behaviour unchanged.

Each of report, reportInternal, getDeviceId and getOrCreateUuid opens with a local, ignored, set to 2 % 2. The same line sits inside the try block of the method that declares tempSequence. The value is always zero and nothing reads it. The statements that follow depend only on keyIndex, cursor, stateA and stateB. They bump a counter, store it modulo 128 and derive a parity. Dropping the dead local therefore changes no state and no return value. I delete just that line in each spot and leave the counter arithmetic alone. Why those counters exist is unclear, and tidying them is a separate question.

No other file changes alongside this one. Tests should confirm that getDeviceId returns the same id as before for the same stored state. They should also confirm that report still works as it did.